Our UI test helper cannot yet drive the content library's five-tab main screen. Feed posts and settings rows react through their list's item touch listeners rather than being clickable views, so tapping their text finds nothing to click and fails. The helper also counts text that is laid out but outside the window, such as other tabs' pages or rows below the fold, as shown, so assertions pass or taps land on things a user cannot see. Tests need taps and text checks to behave the way a person on the screen would, including scrolling to reach text further down.

Today `tap` calls `withText`, then walks up the parents until one is clickable and calls `performClick` on it. If nothing up the chain is clickable, the walk reaches the root and casts its parent to `View`, which is not a view there, so the test dies instead of tapping. That is exactly the case for rows in lists that use item touch listeners: the row is a plain layout and the list reacts to touch events, not to clicks. `collect` (behind `texts`) and `withText` accept any visible `TextView` with text, wherever it is laid out, so a text in a ViewPager page to the side, or far below in a scroll view, counts as on screen.

I want a notion of "in the window": the view's location in its window overlaps the root view's bounds. A view with zero width is probably not laid out yet, and I count that as shown so that early checks keep working. `collect` and `withText` use this test. I split the current tree search into a private `find` that ignores position, so `withText` becomes `find` plus the window check.

For taps, a user scrolls to a text before touching it. I add a public `scrollTo` that finds the text anywhere, asks for its rectangle to be brought on screen with `requestRectangleOnScreen` if it lies outside, lets things settle briefly, and returns the view. It returns null when no such text exists. `tap` starts from `scrollTo` and walks parents safely, stopping when the parent is no longer a `View`. When no clickable ancestor exists, it sends a down and an up `MotionEvent` to the root view at the centre of the text, which reaches whatever touch listener the list has installed. I prefer this over looking up `RecyclerView` internals or item listeners by type, because it holds for any container that acts on raw touches. I keep `performClick` when a clickable ancestor exists because it is the direct path and already works. `tap` now declares `InterruptedException` because of the settle. The tests that call it probably already declare `throws Exception`, but that still needs a check.

There are edge cases. A text that exists nowhere still makes `tap` fail, so a broken test stays loud. `requestRectangleOnScreen` scrolls its scrolling parents, but it probably does not change a ViewPager's page, so tests must tap the tab first. The touch coordinates are window coordinates dispatched to the root, which matches how the window delivers events.

Other code must change along with this. A test that checked a related post with `texts(page).contains(...)` relied on off-screen text being counted, so it should use `scrollTo` and assert the result is not null. The tab strip and adapter need right-to-left ordering so the first tab is where the pager starts, which a tab test depends on. A new test of the main screen should tap the home tab, tap a feed post and assert that the viewer activity starts and shows the title. It should also open settings, then notifications, flip the reply switch, and assert that the server setting and the stored preference follow.